The "yyyy-MM-dd HH:mm:ss" timestamp formatter is a private helper inside AttendanceRecordRepository, so other parts of the app cannot reuse it. They would have to copy it. Make the current-timestamp helper available app-wide with the same format and behaviour, so all timestamps stay consistent.

Right now AttendanceRecordRepository has a private getCurrentTimestamp that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() on every call and formats Date(). Its comment explains the reason: it avoids sharing a SimpleDateFormat between coroutines. Because it is private, any other code that needs the same string must duplicate it, and the copies could drift apart in pattern or locale. I'll move it to a top-level function in the utils package. I'll keep the body and the comment as they are and import it into the repository, which can then drop its java.text and java.util imports.

I am keeping the create-per-call approach and not caching a single shared formatter. A top-level shared instance would bring back the thread-safety concern. Switching to java.time might also raise API-level questions I'm not settling here. Other repositories that carry their own copy of this helper probably need to switch to the shared one too; I still need to check. A test should pin the output pattern, meaning nineteen characters matching the date-time layout.